The confirm-transfer screen's authentication observer is out of step with the rest of the SDK. After an authentication response arrives, it still relies on the old face-authentication helper, callback and fragment. It also registers its result handler through an unclear fragment-manager call that passes no request key. As a result, the biometric path and the fallback screen for other auth modes do not use the components the rest of the project now uses. The result of that screen may never reach the transfer fragment. The observer should start authentication, show the fallback screen and receive its result through the current biometric and passcode components, with the same behaviour as before.

Right now `AuthResponseObserver` handles a successful response in three ways. The first branch sets `SdkState.userSessionToken` and calls `FaceAuthHelper(28).startFaceAuth` with the user id, wallet id, client name, token, user agent and a `FaceAuthCallback(fragment)`. A `"PASSCODE"` mode keeps the auth code. Any other mode, including an empty one, builds a `FaceRecognitionFragment`. It then registers `FragmentResultHandler(fragment, 3)` through `supportFragmentManager.e0(fragment, …)` and adds the fragment to the back stack under its class name. These face-package types are not the ones the rest of the flow now uses. The `e0` call is unclear and takes no result key, so I can't tell which result it listens for.

I'll point the first branch at `app.flow.MultiCallback(28).startFaceAuth`, with `PaymentOptionsListener(fragment)` receiving the outcome. The argument order and the `28` stay as they are. The fallback branch becomes `app.biometric.PassCodeFragment`. Instead of the unclear `e0`, I'll use the standard `setFragmentResultListener("BIOMETRIC_RESULT_KEY", fragment, PaymentResultListener(fragment, 3))`. Naming the key matters: it ties the listener to what the passcode screen posts, and the lifecycle owner still removes it when the fragment goes away. The back-stack entry becomes `PassCodeFragment::class.simpleName`. The `isBindingReady()` guard, the transaction and the commit stay unchanged. I'll keep the local variable name `faceRecognitionFragment` for now and only fix the comment that names the opened screen.

I still need to check that `PassCodeFragment` really posts its result under `"BIOMETRIC_RESULT_KEY"`. If it uses any other key, the listener never fires and the transfer hangs after the user authenticates. I also need to check that `PaymentResultListener` treats mode `3` the way the old handler did. This probably belongs with the wider renames, such as the `recentItems` and header binding changes elsewhere. A test should pin down two things. First, a non-`"PASSCODE"` mode, including an empty one, adds `PassCodeFragment` to the back stack under that name. Second, a result posted with the key reaches the transfer fragment through mode `3`.